After the user picks a language and taps done, the screen that follows should open reliably once the ad flow ends, whether an interstitial actually shows or not. The ad-loading API is moving to a listener-based completion callback. The language screen must keep working with that API, and its existing behaviour must not change.

Today, on both done paths, the first-choice path and the path where `activity.languageChanged` is true, the action sets `App.consentGiven = true`. If `activity.loadingJob` exists, it calls `tryShowAd(onAdDismissed = { ... })`, and that lambda calls `AppLanguageActivity.onLanguageChosen`. The ads layer now reports completion through an `AdCallback` whose `onAdFinished(shown)` fires whether or not an ad appeared. So the old named lambda parameter no longer fits, and "dismissed" describes the event poorly.

I'll wrap the same navigation body in the new `OnAdFinished` adapter and pass it as `listener`, leaving the surrounding logic alone. I'm using this adapter rather than implementing `AdCallback` inline because I don't need the `shown` flag here. I still need to check that `tryShowAd` invokes the callback exactly once when no ad is available, since that would otherwise trigger navigation twice or not at all. I also need to find every other caller of `tryShowAd`. A test should pin down that `onLanguageChosen` runs once on both the shown and not-shown outcomes.